The wallet UI builds its alert and confirm dialogs from two separate ConfirmDialog classes, while other screens already use DialogBuilder. Base fragments and activities should show these prompts through the shared DialogBuilder, so that the wallet has one dialog look and one API to maintain.

FragmentAlertDialogRunnable takes the top activity from TFWallet and builds a two-button prompt with the wallet's own ConfirmDialog: builder(), setMsg, setNegativeButton, setPositiveButton. A default listener fills in when the caller passes null. The result goes into fragment.alertDialog and is shown. I want this runnable on com.bradeno.view.DialogBuilder. It has to move in step with BaseFragment, because that field changes type to DialogBuilder. AlertDialogRunnable, ConfirmDialogRunnable, BaseActivity and NameMismatchDialogTask make the same switch.

I could rewrite each call site to DialogBuilder's own build/setConfirmButton/setCancelButton. Instead I am adding builder(), init() and setMsg, plus positive and negative aliases, to DialogBuilder. That way each call site only changes the class name, and here setMsg becomes setMessage. The thing to check is the mapping: negative goes to setCancelButton and positive goes to setConfirmButton. A test should confirm that tapping each button still runs the matching listener, or the default listener when null was passed. It should also confirm that the dialog still shows only when getTopActivity() returns non-null.